The lock-check function (CHALCK) in the document-row access routine does not work: the physical file is not opened for it. When no key number is given (£idrnk below "1"), the key used to access the file is not filled from the key-vector computation. Also, for member "EL", a key with a row number set selects the wrong key level ("0" instead of "4"). Lock checks and keyed access for these cases must work correctly.

Today the physical file v5rdocr is opened only when it is not already open and either aaa002 is "0F" or the function is one of ULK, WRI, WRI_NS, UPD, UPD_NS or DEL. A lock check needs the physical file as well, so I add CHALCK to that condition. In the key selection, when £idrnk is below "1", the code calls gesvca but never assigns aaa003. gesvca builds chainKey by concatenating onto it, so the result is lost, and a leftover value from an earlier call could leak in. I clear chainKey first, run gesvca, and then set aaa003 from chainKey. This mirrors the explicit branch, which builds aaa003 from $idrme and £idrnk.

Inside gesvca, the EL branch maps a non-zero kynrig to suffix "0". That does not match the descending pattern "3" for kynrri, which suggests the row level should be "4". I change it to "4". A test should cover four things: CHALCK opens the file; with no key number, aaa003 equals the computed chainKey; repeated calls do not pile up suffixes; and EL with a row number picks the "4" key. The other $idrme branches in gesvca may need a look for the same issue.